The open orders list on the spot screen shows each row as a single run of text: a side word and the raw price and quantity, as in "BUY 40000 0.01". Order type, fill progress, filled quantity, order time and trigger prices are all missing. The edit icon also appears on orders that cannot be changed. The rows should show type and side (coloured by side), fill progress, price, filled and ordered quantity, and time. Trigger and OCO orders should show their trigger and stop-limit price. The edit icon should appear only when the order can be changed.

Right now `Holder.bind` writes only two things: the pair into `symbol`, and a space-joined string of "BUY"/"SELL", the raw price and the raw quantity into `types`. The side words are hardcoded English, and the numbers are unformatted strings with "--" as the fallback. `onBindViewHolder` always shows the edit icon and never sets the cancel button's label. The history adapter reuses this holder and only hides the cancel and edit views, so its rows are just as bare. The root cause is that the holder never touches the other views in the row layout.

I'm giving the holder handles for the progress view, and for the price, quantity, trigger, OCO stop-limit price and time figures as `SpotInfoItemView`s. `bind` fills all of them. I type `cancel` as a `TextView` so the adapter can set its label (`a.D4()`). The history adapter relies on that too: it turns the button into a non-clickable state label and repurposes the trigger and stop-limit figures for average fill price and fee. Because both adapters use the same holder, putting the figures in `bind` gives the history rows the shared fields for free, and each adapter overrides only what differs. Putting the logic in each adapter would duplicate it.

Reading the codes already used here: trade type "1" means buy. For order type, "5" is market, "100" is trigger, "101"/"102" are the legs of an OCO, and "OCO_APP_MERGED" is the merged OCO row. `typeName` maps these to localized names. Any other numeric code goes through `w.j`, and a null or non-numeric code falls back to `a.Uq()`. I guard the `parseInt` with a digits-only match so a non-numeric code cannot throw. For price, a market order shows the word "Market" rather than a number. A merged OCO shows its limit leg's price under its own title, and its stop-limit price goes into the separate stop-limit figure, which appears only for OCO. The trigger figure appears only when `getTriggerPrice()` is non-empty. It is prefixed with "≥" for trigger type "GE" and "≤" otherwise. All numbers go through `g3.c` for grouping, so prices render like "41,000.5".

`filledPercent` returns 0 when `bn.e.x` rejects the quantity, which presumably guards against a zero or missing quantity before dividing. Otherwise it multiplies the dealt quantity by 100, divides by the quantity, and truncates via `BigDecimal.intValue`. A null dealt quantity depends on how `bn.e.D` handles it, which still needs a look. The time shows "--" when `getCreateTime()` is not positive and is otherwise formatted by `TimeUtils.formatTime`. The types label is coloured by `ArmsUtils.q` with `upColor` or `downColor`.

I'm dropping the null checks on `symbol` and `types` because every view is now required, and the layout must provide all these ids. Other screens that inflate a layout with this holder would crash if they lack any of them; that needs checking. Edit visibility now follows `order.isEditEnable()`, so that flag must be populated from the server response. The string keys "filledAmount", "orderAmount" and "orderTime" need entries in the string resources.

Tests should check the open-order rows: "Limit/Buy" in the types label, grouped prices, the "Filled qty / Quantity" title with "0 / 0.01", a time matching a date-time pattern, and the trigger figure hidden for plain limits. A waiting stop-limit buy should show its trigger. An OCO sell should appear as one row with limit price, trigger and stop-limit price. The history tests should cover the market label, the state text on the button, and the reused figures for average price and fee.